Several places in the app open the system cast screen through a hand-typed action string instead of the platform's named constant. A typo there would fail silently, and readers can't trace the reference. The progress screen should reference the platform constant, with no change in behaviour.

In ProgressRunningActivity the cast-settings shortcut builds its Intent from the literal "android.settings.CAST_SETTINGS". It first disables app-resume for this activity through AppOpenManager, then starts the intent with startActivityForResult using Common.REQUEST_ACTIVITY_RESULT. Nothing is broken at runtime. The string just duplicates what Settings.ACTION_CAST_SETTINGS already defines, and the compiler can't check it. So I switch to the constant and add the android.provider.Settings import.

The mirroring guide fragment has the same literal, so it gets the same swap there. Its local variable is also renamed from intent1 to intent. Other files are already moving from magic numbers and strings to framework constants in the same way. The surrounding try/catch and result handling stay exactly as they are. The action value is unchanged, so the device still resolves the same activity. On devices without a cast screen, the existing fallback path still handles the exception. A test only needs to confirm that the started intent's action equals Settings.ACTION_CAST_SETTINGS.